The bound view-model field on the push-detail binding is named `pushModel`, which breaks the `m`-prefix convention data binding uses for bound variables. It also shadows the local of the same name in `executeBindings`. Rename the field so the generated and abstract binding classes agree and follow the usual naming.

Right now the abstract `ActivityPushDetailBinding` declares a public `@Bindable` field called `pushModel`, and `getPushModel` returns it. `PushDetailBindingImpl.setPushModel` stores into `this.pushModel` before raising bit `0x2L` in `mDirtyFlags`. `executeBindings` then copies `this.pushModel` into a local that is also named `pushModel`. That works, but it is confusing: the local shadows the field. It also departs from the `mDirtyFlags`-style naming used elsewhere in the class.

I rename the field to `mPushModel` in the abstract class and point the getter at it. In the impl, the setter writes to it and `executeBindings` reads from it. The local keeps its name, which removes the shadowing. The public accessors `getPushModel` and `setPushModel` stay as they are, so callers are unaffected. The exception is any code that touches the field directly; I still need to search for those and update them. A test should set a model through `setPushModel` and confirm two things: `getPushModel` returns it, and the next binding pass reads that model.